The identify event that the C360 enrichment sends for a user has a wrong key in each external id entry. The entry carries "users": "users" where the downstream platform expects a "collection" field that names the users collection. Without that field the ids probably cannot be matched to the right collection. Each external id should state "collection": "users", and a test should guard this.

In EnrichmentAnalyticsPlugin, the map built for each external id holds id, type, encoding "none", and then a pair keyed "users" with the value "users". That last key looks like a slip. The value is right but the key should be "collection", so any consumer that looks for the collection of an external id finds nothing. The fix is to rename that one key and keep the value. I don't want to add a second field next to it, because the stray "users" key would still be sent and the payload would stay confusing.

To pin this down I'm adding a test to OptStatusTrackingTest. It stores a UserSettings with an email and a random consumerId and sets up Segment for the US locale. It then runs IdentifyUserUseCase with the real AnalyticsRepositoryImpl, FetchUserSettingsUseCase and InitialiseSegmentUseCase, and asserts that the logged "C360 - identify" event contains "\"collection\":\"users\"". One catch is that the per-country CDP configs come from the remote-config defaults, which are set on first use. So the helper polls getCdpConfigs() for up to 30 seconds before it identifies, otherwise the identify step could run before any config exists. I keep the setup in a private identifyEvent helper so that later identify tests can reuse it.